Several screens misbehave in ways users hit during normal use. If the screen is rotated while topics are still loading, the topic list can crash or stay empty. After rotating an article screen, changing the text size does not reach the articles the pager is showing. An article whose datetime carries fractional seconds does not display. In search, searching twice makes a scroll to the end fetch more than one extra page. An answer that is not a list of articles leaves the previous results on screen. Each case should behave correctly and be covered by tests.

In CategoryFragment, onPostExecute calls categoryList.clear() without checking for null, then starts the notification fetch with getResources(). A fragment that was replaced by a rotation is no longer added, so getResources() probably throws. Its list may also never have been set. Today's stamp is also written to BOOT_PREF before any request goes out, so a fetch that dies loses the counts since the old stamp. My fix guards the clear, skips the counts fetch unless isAdded(), and keeps timeS as a field. The stamp is committed only after the counts are read. I could try to carry the old task across to the new fragment instead, but the successor already fetches again on its own, so letting the orphan stop is simpler.

In ArticleFragment, a datetime like "2016-06-10T09:15:00.250Z" does not parse, so date is null and dateFormat.format(date) fails. I will show the raw dateTime when parsing fails rather than widen the parser. An unknown form then still displays exactly as sent, and the test can check that string. I also clear tags before filling it, so a reparse does not duplicate the topics. NewsDisplayActivity pushes the text size to every page through getItem. After a rotation, the fragments the pager shows are probably restored instances rather than the ones the adapter holds, so that loop needs to reach the restored ones. I still need to settle the exact lookup there.

SearchFragment has two faults. It calls addOnScrollListener on every successful search, so each earlier search keeps its own listener, and one scroll to the end asks for a page per search. Switching to setOnScrollListener replaces the listener. Also, list is not reset before parsing, so a response that is not a JSONArray can reuse the previous array. newsList.clear() also never tells the adapter, so old rows stay drawn. I will reset list to null and call notifyDataSetChanged after the clear.

For the tests I need two pieces of support. The first is a way to make the backend give a chosen body for a chosen URL, for the fractional-seconds article and the broken search. The BackendStub will get an answer(url, text) method, checked before routing under the same lock. The second is a way to wait for "nothing more will arrive", because waitFor on a count cannot prove that a second page was not fetched. AsyncTask runs tasks one at a time, so in NewsTest a no-op AsyncTask whose onPostExecute sets a flag finishes only after every task started before it. A settle helper waits for that flag and then idles the main looper briefly. With it the search test can assert exactly 20 rows instead of waiting until 20 appear.

For the rotation test I hold the backend's monitor while building and recreating MainActivity. The request handler synchronizes on the stub, so the first fragment's fetch cannot be answered before the rotation. Then I wait for 22 topics on the new screen, with "Current Affairs" first. The article rotation test opens an article, recreates the display and sets the slider to 100 through the BADACHOTA dialog. It checks that every page has a text zoom of 150 and that the current article is still shown.

The edge cases to cover are these. A search answered with {"detail":"Not found."} must show the none view with no child rows. A second click on the same search followed by a scroll must add only one page, with row 10 being the expected title. An article whose topic list and date come from a custom answer must still render its title and raw date.